On the homework voice screen, recording breaks after something goes wrong. If the recording cannot start, for example because the folder it saves into cannot be created, or if the user taps finish or cancel right away, the phone's recorder throws when it is stopped before anything was recorded. After that, later taps on the voice button do not start a new recording. The user should see the "文件创建失败" message when the file cannot be made, and every later attempt should still start cleanly with "录音开始", whatever happened to the attempt before.

The voice screen, WorkVoiceActivity, starts recording from the iv_voice button, shows "录音开始", and offers "完成" and "取消" to end it. Two paths probably leave its recorder state stuck. The first is a failed start: when the save location under external storage cannot be created, the user gets "文件创建失败", but the recorder or a "recording" flag may be left half set up. The second is a stop that comes too soon. A real MediaRecorder throws a RuntimeException from stop() when nothing has been recorded yet. If that exception is not caught, release and reset never run, and the next tap finds the recorder still busy.

I need to check the screen's start, finish and cancel code. Stop should sit in a try block, and releasing the recorder and clearing the state should happen whatever stop does. A failed file creation should also leave nothing half-initialised behind. I prefer cleaning up on every exit path over adding a guard that blocks stopping a short recording. A guard would still fail on devices that throw for other reasons. Cancel may also need to drop the incomplete file. I have to confirm what it does today.

To reproduce this under Robolectric I need a recorder that behaves like the phone. I will add a MediaRecorder shadow whose stop always throws "stop failed." and turn it on for a single test with @Config. For the failed start, I create a plain file named "download" in external storage where the code expects a directory, so creating the directory fails. The test asserts the toast, then deletes that file.

The test then runs three rounds: finish, cancel, cancel. Each round clicks iv_voice, expects "录音开始", and ends at once, so stop throws every time. The later rounds only pass if the earlier failures freed the recorder. The button probably ignores taps that come too close together, so each round waits a second first, as other tests do. The test also needs the record and storage permissions granted, mounted storage, and StatFs stats so the free-space check passes.